FetchContestPageUseCase no longer matches the current remote API. It calls getSuggestedTeamsForMember with remoteDataSource.memberId, and the service and data source have moved on to other names. The use case needs to fetch suggested teams for a contest through the current API so it compiles and keeps working.

Today FetchContestPageUseCase takes the repository's remoteDataSource and calls service.getSuggestedTeamsForMember with remoteDataSource.memberId, the contestId, and the fixed values 0 and 10. Across the contest use cases, the service and data source now use different names: most user-scoped calls take remoteDataSource.userId instead of memberId, and the suggested-teams endpoint is getSuggestedTeams. The mapper this file imported as SuggestedTeamsMapper now lives under ContestTypeListMapper.

I import ContestTypeListMapper under the alias SuggestedTeamsMapper. That keeps the rest of the file unchanged, and the alias also shows what the mapper is for. I swap in getSuggestedTeams with remoteDataSource.userId. The contestId and the fixed 0 and 10 stay in the same positions, so nothing new passes through this use case. I still need to check that the mapped result type lines up with what the single is declared to return. A test should check that getSuggestedTeams is called with the data source's userId, the set contestId, 0 and 10.